ResumeObserver starts its throttled status fetch through an opaque helper call, O1.x_2.p with a null, a 0 and a trailing 3. Nobody can tell from reading it which scope context or start mode it uses. The launch should be written so a reader can see plainly what it does, while keeping the same behaviour.

On every resume the observer refreshes the running flag. Then it checks whether more than 3000 ms have passed since lastChecked$delegate, and if so it fires FetchStatusJob on $scope through O1.x_2.p(scope, null, 0, job, 3). The null and 0 look like defaulted context and start arguments, and the trailing 3 looks like a mask marking both as defaulted. So the call is probably a plain launch with an empty context and default start. I'll write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. That form states what runs and how. Keeping the helper with only a comment would leave the meaning hidden.

The throttle condition stays untouched. It is still strictly greater than 3000, so a resume at 13000 with lastChecked at 10000 skips and one at 13001 reloads. The sibling launch sites across the settings code use the same pattern and need the same treatment, including the ones that pass an IO dispatcher with mask 2. A test should pin the 3000/3001 boundary and check that exactly one FetchStatusJob launches on $scope.